The track use cases (creating a track, deleting it, applying a push update, saving a title) need to work against the track repository and reach its stored data and server API. Today the repository keeps both private and sits behind a separate scan-result interface. It also calls a DAO add method that the Tracker DAO no longer offers. The repository should expose what these features need and build against the current DAO.

Right now `TrackRepository` implements `ScanResult` from `app.domain` and overrides `observeTracks`, `addTrack` and `updateTrack`. Its `tracksDao` and `api` are private. `addTrack` calls `tracksDao.addTrack`, but the `TrackerDao` interface declares `insertTracker` (REPLACE on conflict), `updateTitle`, `deleteTracker` and the observe and get queries. Nothing is called `addTrack`, so the call has to change. Several use cases under `app.tracks.update` read `tracksRepository.tracksDao` and `tracksRepository.api` directly. `DeleteTrackUseCase` calls `deleteTracker`, the push use case calls `insertTracker`, and `CreateTrackUseCase` calls `api.createTracker`. So the two constructor properties become public. I could add a forwarding method to the repository for each DAO call instead, but the use cases already go straight to the DAO, and that would only add indirection.

Once `ScanResult` is gone, the `override` modifiers and the import go too. Anything typed as `ScanResult` probably needs to switch to `TrackRepository`, and I still have to check where it is injected. The documented behaviour stays the same. `observeTracks` still returns a new mediator on each call over the one DAO source. `addTrack` writes only on subscription. `updateTrack` writes only the title. A test should pin down that `addTrack` does not insert before it is subscribed, and that `updateTrack` leaves every field except the title unchanged.